With no network connection, the cat on the Playing screen misbehaves. The yoyo routine may never get put away, and tapping the music button does not leave the piano on screen, because the screen keeps flipping back to the default mode. Offline play should behave like online play, apart from what genuinely needs the network.

In the Playing animation listener, getNextAnimation mixes && and || in its condition. It reads as "Starting has just finished into Idle" OR "there is no connection", and the comment next to it says as much. So while offline, every single animation transition posts changeUI on the UI thread and switches to the default mode. That probably cuts off sequences such as YoyoLoop into GuardaYoyo and hides any panel the user has opened, such as the piano. The intent is only to leave Starting: into Idle, or into anything when offline. I'll regroup the condition so the connection check only applies when currentAnimation is Starting. I won't restructure the method. While I'm here, DormirOut should only fade the bubble if linearLayoutBocadillos is visible.

In PlayingTest I'll add a case that warms up with run(1500) and then makes the shadow ConnectivityManager report a null active network. It then starts YoyoLoop1 and checks that GuardaYoyo still shows up within run(1800). Last, it clicks imageButtonMusic, runs further, and checks that layoutPiano stays VISIBLE.